When unpacking process content goes wrong or the user cancels it, the browser job still ends with an OK status, so the failure or cancel is never reported. The browser should open only when unpacking succeeds, and any other status should become the job's result.

Today the job in ProcessBrowser calls config.unpackContent(pm) and opens the browser only when the result is the Status.OK_STATUS instance itself, compared by identity. Any other status, including a cancel or a warning, skips the display. The job then falls through and ends as OK anyway. There are two flaws here. An OK status that is not that exact instance is treated as a failure. A real failure or a cancel is swallowed. I will test with status.isOK() and return the status in the else branch, so the job framework sees the cancel or error. Checking for CANCEL on its own would still miss other non-OK results, so I am not taking that route.

The same pattern in DisplayProcessWebsite needs the same fix. A test should cover both paths. A non-OK status from unpackContent has to come back as the job's result without the browser opening. An OK status that is not Status.OK_STATUS has to still show the content.